On the label edit screen, the text-size value label is supposed to sit centered over the size seek bar's thumb once, after the first layout, and the layout listener that positions it should then go away. Today that one-shot listener is never actually removed. The label's position keeps being recomputed on every global layout pass, and the listener stays attached to the view tree for the life of the screen. The wanted outcome is that the alignment runs once and the listener is really detached afterwards.

At setup, the size controls register `this::alignSizeLabel` as a global layout listener on `textSizeSeekBar`'s view tree observer. Inside `alignSizeLabel`, the method tries to unregister itself by passing `this::alignSizeLabel` again to `removeOnGlobalLayoutListener`, and then it sets the left margin of `textSizeValue` from the thumb bounds' center. The problem is that every evaluation of a method reference makes a new `OnGlobalLayoutListener` object. The observer removes listeners by identity, so the remove call is handed an object it has never seen and does nothing. The original listener survives, and each later layout pass runs the alignment again and calls `setLayoutParams`, which probably asks for yet another layout.

The fix is to create the listener exactly once and keep it in a final field, then use that same reference for both the add and the remove. I prefer this to a removable anonymous inner class, because the method reference keeps `alignSizeLabel` as an ordinary method and the rest of the code stays as it is. The field is initialized with `this::alignSizeLabel` at construction time. That works fine: it only captures `this`, and nothing touches the views until the listener fires.

One edge case: the alignment still reads `textSizeValue.getWidth()` at the first global layout. If that width is zero then, the label will be placed once from a zero width and won't be corrected later. That behavior follows from running the alignment only once, but it's worth checking. Further alignment during seeking presumably happens in the seek bar change callback, so I still need to confirm that path handles it. A test should show that after one layout pass the listener is gone from the observer, and that later layouts leave the margin alone.